The pay screen tests pretend that WeChat answered a payment by poking the application's shared handler directly. That skips the app's real WeChat callback screen, so a break in how that screen turns WeChat's answer into a balance check would go unnoticed. The tests should deliver WeChat's result the way the WeChat SDK does and let the callback screen handle it. Red-packet messages from the socket also have no coverage. Programme and room welfare should reach the players with the right ids, and nothing should open when the user is signed out.

The test that checks beans only arrive once the server confirms the order currently calls `MiGuApplication.sharedHandler.sendEmptyMessage(0)` to stand for "WeChat says the payment went through". It then polls the latest dialog and waits for the "购买成功" toast once `MoneyEndpoints.PAID` holds the order. The flow after the handler is exercised, but `WXPayEntryActivity`, the part WeChat actually talks to, never runs. If that activity stopped forwarding the result, or read the response wrongly, the test would still pass.

I want a small helper, `wechatReports(errCode)`, that builds a `PayResp` with the given code and writes it into a bundle. It then sends it through `MMessageActV2.send` aimed at the app's package and the `WXPayEntryActivity` class name. That is the same route the SDK uses, so the callback activity receives the intent in the form it expects. Robolectric does not launch that activity for me, so I take the intent with `shadowOf(app).getNextStartedActivity()`. I add the token extra that WeChat itself puts on its intents, and start the activity with `Robolectric.buildActivity(...).setup()`. I prefer this to constructing a hand-made intent with whatever extras I think the activity reads. The SDK call keeps the test honest about the message format, and only the part that belongs to WeChat's side is filled in by the test. Both places in the test that used the shared handler switch to `wechatReports(0)`, and the waiting and assertions around them stay as they are.

The second need is red-packet handling in `MiGuApplication.handleRedpacketMessage`. For welfare type 2 (programme) and type 3 (room), the message should become an `EventRedpacket` on the default `EventBus` so the players can react. I expect the event to carry the welfare type as id, the intfid, and as small id the programme id for type 2 and the room id for type 3. The test registers itself on the bus with an `onEvent(EventRedpacket)` method that collects events into a list. It sends one message of each type with distinct values (`p5` and `r5`, `act2` and `act3`) so a mix-up between programme and room shows. It unregisters afterwards so it does not leak into other tests.

Type 1 welfare probably opens a red-packet screen. The edge case I care about is a signed-out user: with `AppUtil.userIdKey` set to empty in `PreferenceStore`, handling a type 1 message must start no activity. I assert that `getNextStartedActivity()` returns null. I still need to check that nothing earlier in the test leaves a started activity queued. The two bus messages should not start anything, which is part of what this asserts.

`RedpacketActivity.isRunning` and `RedpacketDialogActivity.isDialogShowing` are static flags. If an earlier test left either set, the red-packet path could bail out early for that reason rather than because of the sign-out. The test would then pass for the wrong reason, or a later one would fail depending on order. So `setUp` resets both to false alongside the existing fixture resets. The imports for `Bundle`, `EventRedpacket`, `WXPayEntryActivity`, `MMessageActV2`, `PayResp`, `EventBus`, `ArrayList` and `List` come with this.

What the tests pin down: a WeChat success delivered through the callback activity leads to a server check, and the balance changes only once the server answers. Programme and room welfare reach the bus with the right type, small id and intfid. A signed-out user gets no red-packet screen. No production code needs to change for this. If the new path fails, that points at the callback activity rather than the test.